The flavour checks in the app compare the literal "cricketJazz" against a flavour name instead of the flavour actually being built. As a result, Jazz-only analytics (such as the series-title event on the landing series cards) fire in every build, and checks for other flavours never pass. Each check should follow the real build flavour.

In LandingSeriesViewHolder, setJazzAppsFlyerEvent guards the Jazz event with "cricketJazz".equalsIgnoreCase(FlavourEnum.cricketJazz.toString()). That probably compares a constant with itself, so it is always true, and every flavour pushes the "Series Title" event through JazzConfiguration. The same hardcoded string shows up in other places. In the view holders that compare it with cricwickFriendi and in the fragment that compares it with cricketTelenorZong, the test is probably always false, so those branches never run. The fix is to compare with BuildConfig.FLAVOR, which Gradle fills with the current flavour name. I want that over any hand-maintained constant, because it cannot drift from the real build.

In this file I need to import com.ralrirex.cricket.BuildConfig and replace the literal in setJazzAppsFlyerEvent. The sibling files that use the same pattern get the same edit. I keep equalsIgnoreCase as it is. I still need to confirm that the enum's toString matches the Gradle flavour names exactly, case aside. A test should build a cricketJazz flavour and a different flavour and check that the series event is pushed only in the Jazz build.